The group files test only checks that the file list screen opens with the right role. It never checks what a user sees there. It should confirm that the title bar shows 返回 and 群文件 on one row, and that the search field is a real text input a user can find by its text.

Today the test follows from the room info screen to RoomFileListActivity and asserts the activity type and the "role" extra. After that it only waits and inspects the requests sent to the stub server. A broken layout would pass, for example a title bar that wraps, or a search hint that sits on a plain label instead of an input. The schedule test in the same suite now finds views through the shared UserTaps helper by the text a user reads, so I want the same text-based checks here.

I take the window's decor view and lay it out first with the test's existing layOut helper. Without a layout pass, every top would read zero and the row comparison would prove nothing. I then assert that "返回" and "群文件" have equal getTop. I also assert that the view found by "搜索" is an EditText, so the match must land on a field that accepts input and not on a label.